In the test-results popup adapter, the variable holding the 60 dp margin and the parameter of the dp-to-pixel helper are both called `zero`. The name hides what the values mean and makes the progress arithmetic hard to follow. Both should get meaningful names, with behaviour left exactly as it is.

Right now `getProgress` converts 60 dp to pixels and stores the result in `zero`. It subtracts that from the screen width and divides by `ansList.size()` to get the pixels per correct answer. `convertToDp` also names its incoming dp value `zero` before passing it to `TypedValue.applyDimension`. The value is a horizontal margin in one place and a dp amount in the other, so I'm renaming them to `margin` and `dp`. The method name `convertToDp` is misleading too, because it actually converts dp to pixels. Renaming it would touch every caller, though, and some of those are probably outside this file, so I'm keeping this to local names.

This is a pure rename. The integer division, the existing failure on an empty `ansList`, and the `ans` length assumption all stay as they are. A test should confirm that `getProgress` returns the same values as before for a fixed width and density. The same kind of cleanup is happening in the sibling adapter and in the activity's card handler.